When "download all" runs from the saved feed or a saved folder while signed out, each post lookup comes back as a sign-in page rather than JSON. Today this stops the batch and nothing more downloads. Each entry should instead fall back to the image URL already stored in the grid and still get downloaded.

In both SavedFeed and SavedFeedFolder, fullVersionUrlNew looks up each post by shortcode to get a larger image. A network failure, a non-successful response, or missing graphql, shortcode_media or display_resources keys already fall back to the stored img_Url. A body that is not valid JSON is handled differently. The JSONException is only printed, so this entry is never enqueued and the chain never moves on to i + 1. Signed out, every lookup returns an HTML sign-in page, so the whole batch dies on the first post.

Rather than add a third fallback path, I want the catch block to call onFailure(call, new IOException(e)). That reuses the existing fallback, which enqueues the stored URL and continues, so both activities behave the same way. The Javadoc for each method needs updating to list the non-JSON case. The test shares one body across both activities. It grants storage permission, clears the cookies to simulate being signed out, and triggers the first download-menu item. It then waits for 20 downloads and checks that the first title uses the grid's IMAGE URL.